The dinner-book list has two problems. Paging skips pages: the page counter moves forward as soon as a load starts. So when a request fails, the next attempt asks for the following page, and the missed page never comes back. The rows also break on discount text. A shop with no discount info, or with an empty string, makes binding a row fail. The list should retry the same page after a failure, and it should show shops with missing or empty discount text without crashing.

Right now `onLoading` calls `mProtocol.fetch(String.valueOf(page++), page_num, this)`. The post-increment sends the current page and advances `page` at the moment the request goes out, whatever the outcome. If the network call fails, `page` already points past the page that never arrived, so the next `onLoading` skips it. I want `onLoading` to send `page` unchanged and to increment it at the top of `onRequestSuccess`. Then a failed or retried load asks for the same page again. I don't touch the failure path, since leaving the counter alone there is exactly the retry behaviour I want. I still need to check whether anything else reads `page` between issuing a request and its callback, because its value now lags by one during that window.

In the row binding, `info.getDiscount_info()` is used directly. A null gives a NullPointerException on `length()`. An empty string gives `len - 1` of -1 as the span end, which `setSpan` rejects. I treat null as an empty string and apply the `AbsoluteSizeSpan(18, true)` and bold `StyleSpan` only when `len > 0`. A one-character string gives a zero-width span from 0 to 0. With `SPAN_INCLUSIVE_EXCLUSIVE` that should be accepted, so I keep the existing "all but the last character" rule and don't add a special case.

Tests should cover three things. A failed fetch followed by another `onLoading` requests the same page string. A successful one advances the page by exactly one. Binding rows with null, empty, one-character and longer discount strings doesn't throw, and only the non-empty strings get styled spans up to `len - 1`.